When the user picks a new language in the language screen, the app is supposed to go back to the main screen with the new language applied. Screens rendered in the old language can remain behind on the back stack. Switching language should leave the user on a fresh main screen only, with no old-language screens to return to.

The restart intent in LanguageActivity gets its flags from three setFlags calls in a row. setFlags replaces the flags instead of adding to them, so the SINGLE_TOP and CLEAR_TOP calls do nothing. Only FLAG_ACTIVITY_CLEAR_TASK is left, and the existing comment already says so. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. In effect, MainActivity is just pushed on top, and the old-language screens, including the language and settings screens, stay underneath.

The fix is to set CLEAR_TASK and NEW_TASK together in one call, so the old task is cleared and MainActivity starts fresh. Switching the earlier calls to addFlags is not what I want, because CLEAR_TOP and SINGLE_TOP could bring back an existing MainActivity that still has old-language resources. The two earlier setFlags calls become dead code. I would drop them or at least make sure nothing relies on them. A test should click through the language change, then check that the started intent carries both flags and that a recreated MainActivity is what comes up.